The AppStart Robolectric test is meant to check that the app starts with its real Application, WApplication. The project-wide test Application is about to become a subclass that first points the app's hosts at local servers. AppStart should keep booting plain WApplication, unaffected by that default.

AppStart runs under RobolectricTestRunner with @LazyApplication(LazyApplication.LazyLoad.ON) and sets no Application of its own. That means it gets whatever the project default is, probably from robolectric.properties. That default is changing to LocalHostsApplication, which calls LocalHosts.start() in onCreate before super.onCreate(). If that happens, this startup test would also exercise the local server bootstrap and would no longer check WApplication's own startup. I am adding @Config(application = WApplication.class) on the class so the test names its Application explicitly. A class-level annotation is enough here, and it keeps the global default in place for every other test. I am not changing the properties file per test.

WApplication needs an import from com.zensatia.quote.context, and Config comes from org.robolectric.annotation. I still need to check how lazy loading works with a @Config application. I also need to check that WApplication.onCreate, run on its own, makes no outside calls during start(). The test should pin down that RuntimeEnvironment's application is exactly WApplication and not the subclass.